Pausing the animation does not reliably stop scene updates: a tick that is already queued or running can still lay out and advance the current scene after pause(). Destroying the director also leaves its tick thread alive. Pause should truly halt updates, and destroy should release the thread.

Right now start() removes and posts tick message 1 and pause() removes it, and only then do they write the paused flag. handleTick never looks at paused, so a tick that runs between removeMessages and the flag write, or one already being handled, still calls getCurrentScene() and scene.layout(). The handler probably runs on its own thread, so this window is real. Removing messages alone can't stop a tick that is mid-dispatch. I'll have handleTick bail out when paused is set. Then the flag must be written first in both methods. Otherwise start() could post a tick that runs while paused is still true and is silently dropped. Whether paused needs to be volatile for cross-thread visibility still needs a look.

For destroy(), after pause() I'll quit the handler's looper so the thread ends. That assumes the handler isn't bound to the main looper, which I need to check where it is created. After destroy, start() can't restart ticking. That seems acceptable. A test should check that no layout() happens after pause(), that ticks resume after start(), and that the looper has quit after destroy().